The mapping runnables that copy SWIFT fields into OnDemand records (F22V, and its siblings F22W, F22X, F22Y and F23) keep their reference to the owning SwiftGenericToOnDemandMappingRules in a field called this$0. The name says nothing about what the field holds, and the constructor parameter has the same name. This makes the mapping code hard to read and review. The field should get a plain, descriptive name that is the same across these classes. Mapping behaviour, location reporting and output must stay exactly as they are.

In SwiftGenericToOnDemandMappingRulesF22V, the constructor takes the owning SwiftGenericToOnDemandMappingRules, the OnDemand BNYFields and the SWIFT fields. It stores the rules object in a package-private final field named this$0. The loop body creates an F22V element and adds it to the target section. It then calls this.this$0.setCurrentDestinationField for positions 3 and 4, and the static SwiftGenericToOnDemandMappingRules.onLocation with locations 315 and 316. When source field 0 is not null, it copies Execution_Venue into Venue_Desc and Execution_Venue. The name this$0 is unclear and is the main obstacle to reading these calls. I will rename the field and the constructor parameter to rules, and update every use.

I considered also renaming var$OnDemandFields and var$SwiftFields, which have similarly odd names. I will leave them for now so the change stays a single, easy-to-check rename. I will apply the same rename to the F22W, F22X, F22Y and F23 runnables so the family stays consistent. The field is package-private, so other classes in the package might read this$0 directly. That needs a search before I finish, and any such reference must move to rules.

Nothing about behaviour should change. The element is still added before the null checks, so an empty element is still left when field 0 is null. Both setters are still guarded by isNotNull(0), and the location ids and destination positions are untouched. A test should pin that down. It should map a record with a populated F22V and check that both target fields hold the venue value and that onLocation reports 315 and 316. It should also map one with field 0 null and check that an empty F22V element is still present with both fields unset.